In the metadata tests, a couple of places refer to `java.util.Calendar` and `java.util.Collections` by fully qualified name, while everything else uses imports. This is inconsistent and makes the assertions harder to read. The tests should use the ordinary short names and behave exactly as they do now.

The `MetadataTest` class already imports `java.util.ArrayList` and `java.util.List`. Two spots still spell out the package. One is the federation parse test, which checks the year of `getValidUntil()` through `java.util.Calendar.YEAR`. The other is the construction test, which passes `java.util.Collections.singletonList(PROTOCOL)` to `setProtocolSupportEnumeration`. Nothing is broken. It is just visual noise and inconsistent with the rest of the file. The probable cause is that these were written inline without anyone going back to add imports.

My fix is to add imports for `java.util.Calendar` and `java.util.Collections` next to the existing `java.util` imports, keeping the alphabetical order, and then use the short names at both call sites. A static import of `Calendar.YEAR` or `singletonList` would also work. I'm not doing that because the file only uses static imports for JUnit assertions, and the class prefix reads more clearly. I should check that nothing else in the file declares a conflicting `Calendar` or `Collections`. No production code changes, and there is no new behaviour to cover with a test. The existing assertions (year 2030, protocol enumeration) must still pass unchanged.